ImagePanel and ImageButton name the image record accessor getImagePath. It does not return a path. It returns the ImageRecord that identifies the shown image. ImageButton also keeps a duplicate getData. The misleading name confuses anyone reading slide-show and tree look-up code. Callers should use one accurately named accessor consistently.

SlideShowAction uses getImagePath in two places. For the "Image" panel it calls ImagePanel.getInstance().getImagePath() to find the tree node and the first slide. For a single selected thumbnail it calls ib.getImagePath() for the node lookup and again for startSlideShow. Both values are ImageRecords, not paths. ImageButton already has getData returning the same field. The panel's field is called tagData, which adds a third name. I'm settling on getData everywhere. ImagePanel gets a matching getData and a data field, and the duplicate on ImageButton goes away. This is better than keeping getImagePath as an alias, because an alias leaves two names for one thing.

Behaviour in this action stays the same. The null checks on node and the list.size() == 1 guard are untouched. Every other caller of the old name needs updating too, including tests such as ImageViewTest. A search of the project should confirm that nothing else still calls getImagePath. The existing tests should keep passing with getData, especially the one where SlideShowAction starts from the Image panel and the slide show panel's record equals the panel's record.